In the Qifuxin success callbacks, the response parameter is named `Data` and its inner payload is named `json`. The capitalised name looks like a type, and it also clashes with the real `getData()` accessor, so these handlers are confusing to read. Rename them to match what they hold, keeping the behaviour exactly as it is, in both the list and apply screens.

In `gainQifuxinTopDatasuccess`, the parameter `Data` is the whole `QifuxinTopDataJson` response. The local `json` is the unwrapped `QifuxinTopData` returned by `Data.getData()`. The names are effectively swapped. `Data.getData()` reads as if the payload returns itself, and `json` holds the already-parsed object, not raw JSON. An uppercase parameter also reads like a class name in Java. I'm renaming the parameter to `response` and the local to `data`. That reads naturally as `response.getData()` and `data.getPrj_count()`. I'm only renaming. The `"1"` string comparison, the null checks, the view updates and the `ToastUtil` message path stay the same. The existing risk that a null boolen flag throws, with the catch only printing it, is outside this rename.

`QifuxinApplyActivity` follows the same pattern in `gainQifuxinApplysuccess` and `gainQifuxingetTotalsuccess`, so I'll rename those too for consistency. These are interface methods, so renaming parameters doesn't touch the signatures that callers or the interface depend on. A compile check, plus confirming that the success and failure paths still fill the text views and toast the message, is enough.